The model factories (WithDrawalModelFactory, LevelUpModelFactory, AddAccountModelFactory, EarnMoneyModelFactory, InputAccountInfoModelFactory and probably others) name their IRepositoryManager provider "integrationProvider". The name says nothing about what the provider supplies, and it reads as if it were unrelated to the repository manager. Anyone reading or wiring these factories has to look up the type to see what it is. The provider should carry a name that matches its IRepositoryManager type, and behaviour must stay exactly the same.

Right now WithDrawalModelFactory holds three providers. The IRepositoryManager one is stored as integrationProvider, and its constructor and create parameters use the same name. In get(), newInstance is called with integrationProvider.get(), and then gson and application are injected through WithDrawalModelMembersInjector. The class comment says every get() builds a fresh model and nothing is cached. Another comment says the constructor must not read gson or application, because those are injected after construction. The only problem is the name. "integration" does not describe an IRepositoryManager, and gsonProvider and applicationProvider are named after what they provide. So I rename it to repositoryManagerProvider in the field, both parameter lists, the assignment and the get() call. I leave the injection order alone.

Java parameter names are not part of the signature, so callers of create or the constructor do not break. I considered renaming it only in this factory, but LevelUpModelFactory, AddAccountModelFactory, EarnMoneyModelFactory and InputAccountInfoModelFactory use the same pattern. They should change together so the name stays consistent across them, and there are probably more factories beyond those that still need a look. No test should be needed beyond the existing ones. At most, a check that get() still returns a new instance with gson and application injected would confirm that the rename changed nothing.